`Harness.launch()` does not give tests the launcher screen itself. It fires the launch intent and then keeps running the app until some screen shows, so what comes back may already be the screen the splash opened. A test cannot check that a cold start without a signed-in user begins on the splash and then reaches login. `launch()` should start the manifest's launcher the way the system does and return that launcher activity. Tests can then go on to later screens with `screen(...)`.

Today `launch()` clears `current`, calls `app().startActivity` with the package's launch intent, and waits until `current` is non-null. The wait goes through the drain loop. That loop pulls each intent from `getNextStartedActivity`, builds it with `Robolectric.buildActivity(...).setup()`, idles the main looper and keeps going. Whatever the splash starts during its own setup is therefore built in the same pass. `launch()` ends up returning the last screen in that chain, probably not the splash. A start test that asserts `launch()` is a `SplashActivity` and then waits for `LoginActivity` cannot be written against that.

I'll have `launch()` build the launcher directly from the launch intent and set `current` to it. Anything the splash starts then stays queued for the next `screen`/`waitFor` drain. The drain loop already has the "intent to built activity" code inline, including turning `ClassNotFoundException` into an `AssertionError`. I'll lift that into one private helper and use it in both places, so the launcher and followed screens are built the same way. Going through `startActivity` and stopping the drain after one step would be clumsier, and it would still mix the launcher with whatever else is queued.

One edge case: the helper reads `getComponent().getClassName()`. The launch intent has to carry an explicit component; it probably does, but it's worth a check. The class comment's usage line for `launch()` needs updating too. A test should pin down that `launch()` returns the `SplashActivity` and that `screen(LoginActivity.class)` still follows on to login from there.